The three settings-list adapters (the menu list, the language list and the notification list) each carry their own identical copy of the same plumbing. That covers holding the row maps, adding a row and refreshing the list, counting and returning rows, the two view types, and treating "section" rows as gaps. A fix made to one copy can silently miss the others. That plumbing should exist once and be shared. How each list looks and which rows can be tapped must stay exactly as it is now.

SettingsListAdapter extends BaseAdapter and keeps its own context, items list of HashMaps and LayoutInflater. It implements addItem (which calls notifyDataSetChanged), getCount, getItem, getItemId, getViewTypeCount returning 2, getItemViewType keyed on a private isSection check of the "type" value, and areAllItemsEnabled returning false. MenuAdapter and SettingsListAdapter2 repeat those same members nearly word for word. Besides their own extra fields and methods, only isEnabled and getView actually differ between the three.

I'm moving the shared parts into an abstract SectionListAdapter, which extends BaseAdapter. Its context, items and inflater fields are protected, its isSection is protected, and its constructor takes the Context. Each adapter then calls super(context) and keeps only what is its own. Here that means highlightColor, selected, setHighlightColor, isEnabled (still !isSection(position)) and getView. The fields have to become protected rather than private because getView in each subclass reads items, inflater and context directly. Making isSection protected lets this class keep calling it. A helper class used from inside each adapter would have been the other option. It would still leave every BaseAdapter override repeated three times, so a base class fits better. The unused imports for LayoutInflater, BaseAdapter and ArrayList go too.

MenuAdapter and SettingsListAdapter2 get the same treatment. Each keeps its own isEnabled: MenuAdapter also blocks "push" and "lock" rows, and SettingsListAdapter2 returns false for every row. A test should confirm that for each adapter the counts and view types are unchanged, section rows are disabled and the other rows are enabled as before, and addItem still refreshes a list that is already shown.